On the edit-profile screen, tapping the name row or the description row does nothing useful: the cursor does not go to the field and no keyboard appears. Tapping a row should put the cursor in that row's field and open the keyboard. Also, the name's character counter does not update while typing.

Right now the click handler for the `nw` and `o5` rows calls `callOnClick()` on `nameEdit` and `descEdit`. That only runs the field's own click listener, if it has one. It does not give the EditText focus or raise the soft keyboard, so tapping the row has no visible effect. The fix is to call `requestFocus()` on the field and then `inputMethodManager.showSoftInput(field, 0)`. Focus alone often does not open the keyboard, so I ask the input method manager for it explicitly. I still need to check that `inputMethodManager` is set up before these clicks can happen.

Separately, the name's text watcher turns the save button on or off based on length but never refreshes the counter. I'll call `updateCountText(nameCountText, charSequence.length(), 20)` inside the existing null check. A test should confirm that tapping each row focuses the matching field, and that the counter tracks typing, including clearing the field to empty.